Several bottom-sheet files import Compose's `SheetState`, and sometimes `CoroutineScope`, under opaque aliases such as `L0_2`, `m3c` and `M_2`. This hides which type a parameter has. The files should refer to these types by their real names so the signatures can be read at a glance, with no change in behaviour.

In `SupportPhoneBlockerScreenModalBottomSheet`, the `sheetState` parameter is typed as `L0_2`, which is only an import alias for `androidx.compose.material3.SheetState`. Nothing in the name says it is a sheet state. The same pattern shows up across the bottom-sheet closures, for example `RentalContractConditionActivityBottomSheetClosure3`, `MainActivityBottomSheetClosure4` and `SelectPictureFlowActivityBottomSheetClosure3`. Some of those also alias `CoroutineScope` as `M_2`, and `TimePickerScreenModalBottomSheet` uses `m3c` for the same sheet type.

The fix is to drop the `as` clause on each import and put the real type name wherever the alias was used, in constructor parameters, the `suspend (…) -> Unit` supertype and the `invoke` signature. Aliases are file-local, so each file can be updated on its own. I could keep an alias with a better name, but the plain name clashes with nothing in these files and is what readers expect. The resolved types stay the same, so callers and behaviour are untouched. I should still search for any remaining alias uses, because a missed one would fail to compile. A successful build is enough to confirm the change; there is no runtime behaviour to test.